On the home fragment, pull-to-refresh keeps spinning forever whenever the server answers with a non-success api_code. Tapping a top banner can also crash if the banner list has been cleared or is shorter than the tapped position. The refresh should always end, and banner taps should never crash.

In `_onNext` of the KjNewFirst subscriber, `refreshLayout.finishRefresh()` is called only inside the branch where `getApi_code()` equals "0". Any other code leaves the refresh indicator running. Since a response has arrived either way, I'll move the null-checked finish call above the api_code check so it runs for every response. I'm not touching the error path here. Whether `_onError` also finishes the refresh still needs a look.

The banner click listener calls `banners.get(position)` directly. But `banners` is cleared on each successful refresh and can be null, so a tap during or after a reload can index out of range. The code after it already handles a null `bannerBean`. So I'll guard there, with a null check and `position < banners.size()`, returning null otherwise, rather than wrapping the handler in try/catch. A test should check that a failing api_code still ends the refresh, and that tapping with an empty or null `banners` does nothing.